Problem states are written and queried as bare numbers across the app: 1 for right, 2 for error. This happens in AnswerErrorActivity, LearnKonwledgeBase, MeasurementTopicActivity, ProblemFragment and the ToolDataBase queries. A writer and a reader can easily drift apart. Every place that saves or looks up a problem's state should use one shared definition of right and error.

In AnswerErrorActivity, problems fetched from the server are saved with state 2, and the item click asks ToolDataBase.findKnowledge for title with 2. The "全部错题" row goes through findErrorProblem instead. These only agree because every caller happens to repeat the same literal. The ProblemConfigs class in the library db package already documents the values stored in problemState. Its doc still says ToolDataBase compares against literal 1 and 2, which shows the definition exists but nothing uses it. I'll import ProblemConfigs and use TYPE_ERROR for both the save and the lookup here.

The same swap has to happen everywhere else a literal appears. That means TYPE_RIGHT in LearnKonwledgeBase and in ProblemFragment's right-answer paths, and TYPE_ERROR for ProblemFragment's wrong pick and for unanswered problems in MeasurementTopicActivity. Every where("problemState", ...) clause in ToolDataBase changes too, and the stale note in the ProblemConfigs doc comes out. Unanswered state 0 stays a literal comparison in MeasurementTopicActivity for now.

Stored rows keep their meaning only if TYPE_RIGHT is 1 and TYPE_ERROR is 2, so I'll confirm those values. A test should save an error problem and then find it through findKnowledge and findErrorProblem.